Every timer object starts its own background thread when it is built, and that thread keeps running after the countdown finishes. An app that creates many timers, or restarts them often, builds up idle threads that are never released. The background thread should stop once a timer finishes, including when the duration is zero or negative, and also when it is cancelled. Calling start again on the same object afterwards must still work: ticks, the specified-interval callback and finish should arrive as before.

Right now the constructor creates a HandlerThread named after the timer, starts it, and binds mHandler to its looper. Both are final fields, and nothing in the tick loop or the zero-duration branch of start ever stops that thread. Once the countdown reaches zero and onFinish fires, no more messages are sent, so the looper sits idle forever. That is the leak. I want the thread to end when the timer is done, and the object to still be reusable. So I am moving the thread and handler setup into a private startLooper method, which the constructor calls. The two fields stop being final so the method can replace them later.

For the ending, I call quitSafely when millisLeft <= 0, just before onFinish. quitSafely stops new messages from being accepted and drops delayed messages not yet due, and the callback is already running on that thread, so onFinish still fires once. In the zero or negative duration branch of start, I quit the thread right after calling onFinish. The cancel path does not change here. I still need to check that cancel already quits the looper, because the behaviour I want depends on it.

For restarting, I do not keep a separate "alive" flag. I use the return value of sendMessage, which is false once the looper has quit or is quitting. In that case I call startLooper and send the message again. This also covers a thread that was quit by a finish.

Tests should check that the thread is no longer alive after onFinish, for both a normal run and a zero duration. They should also check that calling start after a finish builds a fresh thread and delivers onStart, ticks and exactly one onFinish again.